The success check on service responses is the literal "00000", copied into each screen and adapter that calls the server. The success code should be defined once and referenced everywhere, so nobody mistypes it and any future change touches one place.

In FdWorkFragment the Retrofit callback compares response.body().getServiceCode() against the string "00000". On a match it stops the refresh indicator and goes on to read the project list. Other codes go to BaseTool.handleErrorCode. The same literal shows up in FdInformationFragment, FdKeywordActivity, UnregisterActivity, WebViewActivity, NoticeListActivity, FdCommunicationListActivity, PolicyListActivity and UserInfo2DepthAdapter, and probably in more callers. It is a magic string copied around the project. I'll give it a name in a shared holder in the network package, RespCode.RESP_SUCCESS, next to NetworkManager, and swap each comparison over.

The value must stay exactly "00000" and be a String, because the check still calls getServiceCode().equals(...). I'm keeping equals() called on the service code, as it is now, and not turning the comparison around. That keeps this a pure rename, so each callback's branching stays the same. Every file that changes also needs the import. A grep for any "00000" left in a comparison should come up empty. A test should check that RespCode.RESP_SUCCESS equals "00000" and that a "00000" response still takes the success path.